The two extension-style getters on KairosEventModel, getKAIROS_READY and getSUBSCRIPTION_VALIDATION, take parameters with awkward names like $this$KAIROS_READY. These names read poorly and leak into the null-check messages. They should get plain, readable names, with no change in behaviour.

Today getKAIROS_READY and getSUBSCRIPTION_VALIDATION each take a KairosEventModel under a name like $this$SUBSCRIPTION_VALIDATION. Each passes it to Intrinsics.checkNotNullParameter with that same string as the label. After the null check, each ignores the argument and returns the hashCode of a fixed string literal. The names are unclear and hard to read, and the null-check label repeats them. I am renaming the parameter to event in both methods and changing the label string to "event" to match. The only visible difference is the parameter name reported when null is passed.

I am not touching the return values. The comment says every model gets the same hash, and callers probably compare against it. This is a naming cleanup that matches the renames elsewhere, such as behaviorSubject to publishSubject and str or res to data in the model setters and constructor. A test should pin down that both getters still return the literal's hashCode for any model, and that passing null fails and names "event".